The download cleaner test creates its fixture files through a generic helper from the storage-clean test support. That helper does not place them under the directory the download cleaner actually scans. The tests should create downloads exactly where the cleaner reads them, so the tests stay reliable and meaningful.

DownloadCleanerTest imports `file` from StorageTestSupport, alongside `grantStorageAccess` and `reset`, to lay down fake downloads. That helper belongs to the storage-clean module. It probably resolves paths against whatever root that module uses, which need not match `DownloadFileUtils.externalStorageDir`. The download cleaner reads from `DownloadFileUtils.externalStorageDir`, so tests can silently depend on two roots happening to match.

I'll drop that import and define a private `file(path, size, modified)` inside the test class, keeping the same name so existing call sites don't change. It resolves the path against `DownloadFileUtils.externalStorageDir`, creates the parent directories, writes `size` zero bytes and sets the last-modified time. That last step matters because grouping and sorting probably depend on it.

The `size.toInt()` conversion is fine for small test sizes. I'd keep using `grantStorageAccess` and `reset` from the shared support. It's worth checking that `reset` still clears this directory between tests. The tests should confirm that the files created this way appear in the cleaner's lists.